The country-code dialog in DeveloperActivity looks up its text, hint and underline colours through an unclear helper, `x2.a_2.getColor`, instead of the standard AndroidX API. This is hard to read and ties the dialog to an opaque class. The dialog should resolve these colours the usual AndroidX way, and its appearance must not change.

While building the country-code field, the dialog creates a MaterialEditText and sets three colours: the text colour from R.color.th_dialog_content_text, the hint colour from R.color.text_dim, and the underline colour from R.color.bg_button. It gets each one through `x2.a_2.getColor(context, id)`. I can't tell what that class is from its name. It is probably a thin wrapper around the compat colour lookup, but I should check that it doesn't do anything extra, such as theming or caching, before I replace it.

The clean fix is to call ContextCompat.getColor with the same arguments at all three sites and add the androidx.core.content.ContextCompat import. ContextCompat handles the API-level difference in resolving colours, so behaviour should match on old and new devices. The other settings on the field stay as they are, including the floating label, the "Country Code" hint and single-line input. I should also search the project for other uses of `x2.a_2` to see whether any other callers need the same change. A quick check should confirm the dialog still shows the same three colours.